Extended operations carry their data wrong in both directions. Outgoing requests tag the request value the same as the request name, so servers probably misread it. Responses carrying a value but no name report the value as the response name with an empty value. Both should round-trip correctly.

When building an extended request, the code writes extendedOid with context tag 128 ([0], requestName). It then writes extendedValue with that same tag 128, when requestValue is [1], which is 129. A server sees two requestName fields and probably rejects the request or ignores the value. Changing that one tag fixes the send side. On receipt, the code fills extendedOid from one element and reads extendedValue from element 4, falling back to EMPTY_BYTES on a ProtocolException. Both response fields are optional. responseName is [10] and responseValue is [11], which is 139. So when the name is absent, element 3 holds the value, and it lands in extendedOid.

I don't want to rewrite the parsing around tags. Instead, after reading, I check whether extendedOid is non-empty and element 3 carries tag 139. If so, I move the bytes into extendedValue and clear extendedOid. The length guard should mean element 3 exists before I ask for its tag. Tests should pin down that a request with a value encodes it with tag 0x81. A value-only response should come back with an empty name and the right value. A response with both fields should be unchanged.